When a new PK starts while an earlier lucky-zone broadcast is still scrolling, the new match's start broadcast never shows in the lucky-zone marquee. The new match's announcement should appear once the current one finishes. Leftover waiting entries from the earlier PK should still be dropped.

In PKLuckyZoneBroadcastModule, onPkStart calls updateView() and then mQueue.clear(). If the marquee is idle, the start broadcast shows at once. If an earlier broadcast is still scrolling, the start broadcast is only queued, and the clear right after throws it away along with the old PK's leftovers. The fix is to clear first and then call updateView, so that only entries that were already waiting are dropped. The new start message is queued behind whatever is on screen. Dropping the clear altogether would let stale entries from the previous match play out, which is not wanted.

I'll pin this down with a test in PKLuckyZoneSeatModuleTest. It sets up the lucky zone and pushes a broadcast with a 10-second show time. Then it pushes a new PK carrying "第2场开始" with 3 seconds, idles 10, and asserts that pk_marquee_luckyzone shows "第2场开始". An egg buffer tip in PkBarView has a related stale-state problem between PKs, with the text set only when the tip was hidden. I'll fix that alongside and cover it in PKEggModulesTest.